The interval/sound picker adapter, NotifInervalAdapter, keeps its row strings in a field called `dates`. The list holds no dates. It holds notification interval values for INTERVAL_TIMES and sound names for SOUNDS_SYSTEM. The misleading name makes the binding, click parsing and current-position lookup harder to read. It is also easy to misread as date data when someone edits the class. This should be a pure naming cleanup. The field name should say what it holds, and the adapter should behave exactly as it does now for both types. The same tidy-up is going through the other adapters and helpers.

Today NotifInervalAdapter stores its rows in a `List<String> dates`. Both constructors fill it. The type-based constructor takes a `datas` list. The sound constructor wraps a `String[]` with `Arrays.asList`. `onBindViewHolder` reads the field to set the row text. For INTERVAL_TIMES it appends the minute string, and for SOUNDS_SYSTEM it shows the entry as is. The click handler calls `Integer.parseInt` on the entry for INTERVAL_TIMES and passes the position otherwise. `getItemCount` returns the list size. `getCurrentPos` walks the list comparing each entry's text to the current value. Nothing in any of this is about dates. The name is simply wrong for both uses, which is the whole problem.

I'll rename the field to `items`. It covers both interval values and sound labels, so it stays accurate whichever constructor runs. A type-specific name such as "intervals" or "sounds" would be wrong half the time. Splitting the field per type would go beyond a rename. I'm leaving the `datas` constructor parameter as it is. Renaming it would be harmless but isn't needed, and it isn't the confusing part. The class name's misspelling stays too, because renaming the class would ripple out to its callers. The Chinese comments stay.

Since this is behaviour-neutral, the edge cases are about not changing anything by accident. The text match in `getCurrentPos` must still compare the exact string, so a current value of 5 matches "5" but not "05". A miss must still fall back to position 0. The SOUNDS_SYSTEM check must still depend on `needShowSelect`. `Arrays.asList` still gives a fixed-size list, and that is fine because the adapter only reads from it. Every use of the field has to switch together: the two constructors, both bind branches, the parse in the click handler, `getItemCount`, and the loop in `getCurrentPos`. The field is private, so nothing outside the class needs to change. Alongside this I'm doing matching renames in UserListAdapter (`dates` to `friends`), TimeWeelPop, TimeScheduleAdapter, ScrollSelectListener and RecordPlanTimeUtils. Those renames are local, and the public parameter renames don't alter their signatures.

Tests should confirm nothing moved. For INTERVAL_TIMES, the row text is the entry plus the minute string. The row matching `currentValue` is checked, and an unmatched value checks row 0. A click delivers the parsed integer. For SOUNDS_SYSTEM, a row is checked only when it matches the position and `needShowSelect` is true, and a click delivers the position. `getItemCount` equals the list length for both constructors.